ReloadState still uses the old names for starting an animation, checking whether it has finished, and notifying the fighter's listener. The other fighter states are moving to the renamed API together. This one needs to follow so the project builds again and reloading behaves as before.

Today enter() calls setAnimation(Config.RELOAD_ANIM) and clears grounded and blocking. In update(), when the creature is alive and the fighter has a listener, it calls listener.handle with Config.HURT_EVENT. It then asks isAnimationDone(Config.RELOAD_ANIM) and switches to Fighter.attackState when that is true. Hurt, Death, Move, Crouch, Walk, Duck, Jump, Idle, Stand, Guard and the special states are all moving to setSpeed, isAtTarget and listener.onEvent. The old names are probably going away on Fighter and the listener type, so ReloadState has to change with them.

I could keep forwarding aliases under the old names instead. But every caller switches together, and two names for one call invites drift, so I'll do a straight rename. The arguments, the listener null check, the creature.isAlive() guard and the move to attackState all stay the same. Other files that still call the old names need a look. A test should pin down two things: entering reload, then reaching the anim target, ends in attackState; and the listener receives its event through onEvent.